Once `follow` has closed a finished activity, it stays in the test base's list of started activities. Each later `follow`, and probably teardown too, reaches it and closes it again. Tests that walk through several screens should close each finished activity exactly once. StartJobsTest also should not need its own helper for starting the app again.

Today `follow` starts the expected activity, then closes every entry in `started` whose activity `isFinishing`. It never takes those entries out of the list. So on the next `follow`, the same finished entries match the filter again: `get()` is called and `close()` runs a second time on something already closed. Any cleanup that walks `started` probably hits them as well. The fix is to drop each entry from `started` right after closing it. This is safe inside the loop because `filter` builds a separate list, so I am not removing from the collection being iterated. I keep the `isFinishing` test, so activities that are still live stay tracked.

`launch()` already clears the next started activities before starting `SplashScreenActivity`. The `.let` chained onto a Unit-returning call hides that step, so I rewrite it as a plain two-statement body with the same behaviour. StartJobsTest's private `relaunch()` cleared the same queue and then called `launch()`, which is redundant, so its callers can use `launch()` directly. A test should pin down that a flow with two successive `follow` calls closes the first finished screen only once.